This fragment pauses and resumes audio when the app moves between background and foreground, but it listens to a custom host object's lifecycle. That ties it to an app-specific singleton that may not exist or may not match the real process state. Audio should follow the app's actual foreground/background state. The tab pager adapter should also have a readable name.

Right now `dcgprf7` registers its `lifecycleObserver` on `edesct8.getHost().getLifecycle()`. It removes the observer from the same host in `onDestroyView`. The observer's events drive `pauseAudio(false)` and related handling. The meaning of "host" is unclear to me. If it is an activity or some other scoped owner, its lifecycle can differ from whether the whole app is visible. It may also be null or replaced at the moment the fragment reads it. `ProcessLifecycleOwner.get()` gives one process-wide lifecycle that reflects app foreground/background directly, and the library already provides it. So I switch to that instead of keeping or patching the custom accessor. Add and remove must use the same owner so the observer is not leaked. After removal I still null out the field. The `edesct8` import goes away, and whether anything else still needs `getHost()` needs a look. Using ProcessLifecycleOwner also means the lifecycle-process artifact has to be on the build path, probably in the build file.

Separately, the pager adapter `ens7` has an unclear name. I'm renaming it to `TabPagerAdapter` in its own file and updating this call site in `initData`. Its constructor signature stays `(FragmentManager, String[])`. A test should check that sending the app to the background pauses audio and that the observer is gone after `onDestroyView`.